A report's photo name and description lookups misbehave when the index equals the photo count, reading one slot past the end instead of falling back. Callers also cannot ask for a report photo's large preview URL, though they can request the ordinary preview.

Today getPhotoName and getPhotoDescription guard with index > this.photos.length(). So an index equal to the length slips past the guard and probably reads beyond the end of the photos array. It should instead fall into the fallback branch: "Submitted Photo" or null when the index is 0 and hasPhoto() is true, and the else branch otherwise. Changing the bound to >= is the minimal fix and keeps that fallback intact. One edge case is an empty photos array with index 0 and hasPhoto() true. With the corrected bound it now reaches the legacy "Submitted Photo" path, which seems to be the intent. Tests should check index == length, index == length - 1, a negative index, and the empty-array case.

The URL lookup picks a JSON key from the variant string through a chain of compareToIgnoreCase checks, with "preview" mapping to "preview_url". I add a "preview_large" branch that maps to "preview_large_url" in the same style, so matching stays case-insensitive. I still need to check what key the method uses when no branch matches, and whether every report payload actually includes preview_large_url. A test should assert that "preview_large" resolves to that key and that "preview" is unchanged.